Parameter names for the same concepts drift across the card-style and page-factory classes. A ThemeOption is called backItem or cardItem in one place, and a Theme is called currentProfile or profile in another. Overrides should use one consistent vocabulary so readers can match them to their base declarations.

In CardBackStyle, filterKeywords and setOptionValue take a ThemeOption named backItem, and getBackLabel takes a Theme named profile. PremiumProvider and LearningPageFactory use cardItem and currentProfile for the same types. CardStyle.findOption uses currentProfile, and its doc comment talks about a "profile" even though the type is Theme. Nothing behaves wrongly. The cost is in reading: anyone comparing an override to its parent has to translate names in their head. I'll standardise on option for ThemeOption and theme for Theme, because those match the type names and the field the code already sets (option.theme).

This is a rename only. Java doesn't bind overrides by parameter name, so no caller changes. The uses inside each method body must follow the rename: option.getValues(), super.setOptionValue(context, option, setting), and the delegation to getBackLabel in PremiumProvider. I'll also update the findOption comment to say "theme". Other overrides of these methods elsewhere in the project may still use the old names and probably need the same treatment. Existing tests should pass unchanged, and a clean compile is the main check.